Dispatching some methods through DispatchImpl fails when the bridge invokes them. Examples are a method that takes a java.lang.Object parameter, such as Object.equals, or one that returns a type with no matching storeParm, such as Object.getClass. The call throws instead of using the generic object path. These calls should dispatch normally and return their result.

In DispatchImpl, each parameter's reader is looked up with getClass().getMethod(methodToInvoke, extractTypes). The code after it checks for a null result and then handles the argument as an object, or as an array. The result store works the same way. It looks up storeParm for the specific resultType, and if that comes back null it falls back to storeParm with java.lang.Object. But getMethod never returns null. It throws NoSuchMethodException. So both fallbacks are dead code, and any parameter or return type without a dedicated method aborts the dispatch.

I'll wrap each lookup in a try that catches NoSuchMethodException and leaves the variable null. That way the existing null checks do their job. I'm keeping the existing branch structure rather than restructuring the code. The second getMethod for the Object variant stays unguarded, since that method should exist. Tests should dispatch Object.equals with a string argument and expect false. They should also dispatch Object.getClass and expect the bean's class back.